The AndroidUtils helper called pxToDp really turns dp into pixels, since it hands off to UiUtils.dpToPx. Every caller passes dp values and uses the result as pixels, so the name misleads readers. It should be named for what it does, with on-screen sizes unchanged.

In this fragment, the spacing for the frgDrinkWater FlowRadioGroup (10 vertical, 16 horizontal) goes through AndroidUtils.pxToDp, and the result is passed straight to setVerticalSpacing and setHorizontalSpacing. Those setters take pixels. The other call sites read the same way: padding, MeasureSpec heights and image widths. So the math is already right and only the name is wrong. I could fix the body to match the name and do a real px-to-dp conversion, but that would shrink every one of these layouts. The right fix is to rename the method to dpToPx and rename its parameter to dp. The body stays a plain delegation to UiUtils.dpToPx.

The top-level pxToDp function and the Context.pxToDp extension (JvmName pxToDpOf) only forward to the old method and carry the same wrong name, so I am dropping them. Any remaining callers across the project, in Kotlin and in Java, have to move to AndroidUtils.dpToPx, and I still need to check for uses of those wrappers. A test should check that dpToPx gives exactly what UiUtils.dpToPx gives for the same input, so that rendered sizes stay the same.